The zoo decor/attraction parameters parsed from payout data are stored in fields named posX, posY, rotation, scale, variant and colour. The values are really crown, ruby and sapphire costs, build time, payout time and unlock level. The misleading names make the shop, sorting, build and payout code hard to read and easy to misuse. The fields should be named for what they hold.

PayoutParser reads the XML tags CrownCost, RubyCost, SapphireCost, BuildTime, PayoutTime and UnlockLevel. It writes them into ZooDecorParams fields named like transform or appearance properties: posX, posY, rotation, scale, variant, colour. Behaviour is correct today, but every consumer has to know that colour means unlock level and scale means build time. The existing comments in ItemCardMedium and ZooExhibitListScreen use the same misleading names rather than spelling out those meanings. I'll rename the fields after their XML tags, so the parser mapping reads one-to-one. Adding a translation layer or accessor methods would add indirection without removing the confusion.

This is a pure rename. Every reader has to follow: the card layout, the exhibit sort, the attraction cost check, the build timestamp in Config and the payout cooldown in ZooAttraction. Comments that mention colour, variant, posX and the others need rewording too. Other references in files I haven't checked still need a search. A test should parse a sample entry and assert each tag lands in its matching field, with sort order and cost checks unchanged.